In the text field value handler, the local names in the text-change branch are misleading. The field data is called `schema`, the title state is called `mainCacheData`, and the stored title is called `changedValue`. I want these renamed to say what they hold so the accept-or-reject logic is easy to read, with no change in behavior.

In the branch for case 0, the code casts `dataState` to get the `TextFieldState` and casts `titleState` to get the current title string. It then calls `V0.l_2.c0` with the field state, the title and the extracted text. Selection and composition are copied only if the text equals the stored title or `c0` accepts the edit. The trouble is the names. The stored title is called `changedValue`, which reads like the new input rather than the existing value. That makes the condition easy to misread. I'll rename the locals to `data`, `title` and `currentTitle`. The condition still reads `title.value as String` again instead of reusing `currentTitle`. I'm leaving that as it is so the expression matches the cast it replaces exactly.

The same cleanup is probably being done in other handlers. Nothing outside this block depends on these locals, so nothing else needs to change here. A test should show that the decision to copy selection and composition stays the same for three cases: text equal to the title, an edit that `c0` accepts, and an edit that `c0` rejects.